The generated-style binding classes, including LayoutAppbarBinding, call the ViewDataBinding superclass constructor and the static ViewDataBinding.bind with arguments in the wrong order. That order no longer matches what the data-binding base class expects. The bindings need to construct and bind correctly again, so layouts like the app bar work.

Right now LayoutAppbarBinding's constructor passes the root view first, then the zero observable-field count, then the binding component to super. Its deprecated bind(View, Object) calls ViewDataBinding.bind with the view, then the layout id, then the component. The base class expects the component first, then the root view, then the count for the constructor. For bind it expects the component, then the view, then the layout id. Since the component is typed as Object, the wrong order probably fails to compile against those signatures or dispatches to the wrong overload.

The fix is to reorder the arguments to match the base class rather than add adapters or overloads. The values themselves stay the same: count 0, and R.layout.layout_appbar for bind. The same reordering is needed in every sibling binding, such as ToastBinding, LayoutTabBinding, RowSelectBinding and the others, including those whose own constructor takes the view before the component. A test should check that bind on an inflated layout_appbar root returns a LayoutAppbarBinding with its views wired up.